Recycler lists across the student app draw their row dividers through several differently named divider decorations (ItemDividerDecoration in some screens, DividerItemDecoration2 in others). The oral homework list is one of the screens still on the older one. All lists should use one shared divider decoration, so every screen looks the same and there is only one divider class to maintain.

OralFragment builds its RecyclerView in initView: a LinearLayoutManager, the adapter, an ItemDividerDecoration constructed from getContext(), and a BookBillScrollListener on the presenter. The homework, homework-info, oral-info and ranking screens build theirs the same way with ItemDividerDecoration, while the class rank and class list screens use DividerItemDecoration2. Each screen picks one of these names for the same job. I am moving every caller to the single DividerItemDecoration in the widgets library, which also takes just a Context. I keep the call where it is and change only the import and the constructor, rather than adding a shared helper to the base fragment. The base fragments differ (BaseAppFragment, BaseAppFragment2, plus an activity), so a helper would add churn for a one-line call. The comment in onViewCreated still refers to fetchPage. Since the presenter's paging entry point is now requestPage, I'm updating the comment to match. The init-before-subscribe ordering it explains does not change.

The other callers in the widgets package and the screens not yet looked at still need checking, because any import of the old names left behind will fail to compile once those classes go. A test, or at least a visual check, should confirm that the oral list still shows one divider between rows. It should also confirm the divider is added only once per initView call.